The privacy screen registers its components, event handlers and post-creation work through form helpers with unclear names such as add$Mnto$Mncomponents and add$Mnto$Mnevents. The REPL branch right beside them already uses readable camelCase calls on runtime. The non-REPL path should read the same way, and the screen should match the other screens once their shared helpers have readable names. Behaviour must not change: the screen still builds its header, title, banner and policy embed in the same order, and Exit still responds to Click and TouchDown.

Each registration step in the screen's setup branches on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. When that is not Boolean.FALSE, the code goes through runtime: addComponentWithinRepl, addToCurrentFormEnvironment, and EventDispatcher.registerEventForDelegation. Otherwise it calls four helpers the form inherits. The screen-properties Promise goes through add$Mnto$Mnform$Mndo$Mnafter$Mncreation, and the Initialize, Click and TouchDown procedures through add$Mnto$Mnform$Mnenvironment. The privacy/Initialize and Exit/Click/TouchDown event pairs go through add$Mnto$Mnevents, and every component descriptor, from Header down to onClick and appData, goes through add$Mnto$Mncomponents. The two branches do the same job but read very differently, and the $Mn-separated names are hard to scan and hard to search for.

What I want is the non-REPL calls named addToFormDoAfterCreation, addToFormEnvironment, addToEvents and addToComponents, in line with the runtime-side names. This file only calls these helpers; they are defined elsewhere, probably on the form base class. So the rename has to land there at the same time, and every other screen that calls the old names has to move too, or the build breaks. I still need to check which screens call them and whether anything reaches them by reflection or by string name. If something does, a plain rename would fail quietly at runtime rather than at compile time.

I could keep the old names as thin aliases that forward to the new ones. That would avoid touching every screen at once, but it leaves two spellings for the same thing and keeps the unclear one alive. I prefer a clean rename across all callers. I am leaving alone the other odd identifiers these lines use, such as $Stthis$Mnis$Mnthe$Mnrepl$St, $Stthis$Mnform$St and the $-joined handler fields like Exit$Click. Renaming those touches runtime globals and event wiring, and it is a separate, larger step.

The arguments and their order must stay exactly as they are. The comments say that $define() creates components in registration order and looks each container up by name. So Header must still come before Exit, and Title before Logo, TitleSpacer and ScreenTitle; only the method name changes at each call site. The Boolean.FALSE passed as the init thunk for onClick and appData must pass through unchanged, because $define() reads it as having no properties to set. The screen-properties Promise must still be queued before components, so that it runs after globals are bound and before creation. The REPL branch is untouched, and runtime.initRuntime() still runs last.

Because this is a pure rename, the risk is mostly compile-time. The real danger is a helper renamed in the base class but with the old spelling left in some screen. Another danger is a rename of a method that some other part of the runtime calls dynamically, which would need a closer look. I should also make sure none of the new camelCase names clashes with an existing method on the form or its superclasses, since an accidental overload or override would change behaviour silently.

Tests should pin down the observable behaviour rather than the names. Launching the privacy screen under Robolectric, much as the menu screen is launched, should produce the header with Exit, Logo, the title text and the banner, in the registered order. Clicking Exit should finish the screen, and pressing it should still fire TouchDown. Initialize should still run, for example by honouring any stored display settings that the screen applies at startup. If those pass after the rename, the form's queued components, environment entries and events are still wired correctly.